The photo gallery screen misbehaves around saving and setting wallpapers. A photo whose file name has no dot crashes the save, because the extension lookup fails. When copying to storage fails partway, the caller still gets a location and goes on to offer a wallpaper chooser for a file that is broken or missing. Input streams opened to set the wallpaper are left open. The blank-entry check compares strings by reference, so it does not reliably spot blank entries. Saving and setting wallpapers should fail cleanly with the existing "failed to set wallpaper" message instead of crashing or leaking.

Right now the code that builds the asset path tests `photoFiles[position] != ""`. That compares references, so it only matches when the blank entry happens to be the same interned literal. The save routine takes the extension with `filename.substring(filename.lastIndexOf("."))`, both before and inside the `isWallpaper` branch. For a name with no dot, `lastIndexOf` returns -1 and `substring` throws. When the copy hits an `IOException`, the catch only prints the stack trace, so the uri the routine probably returns is still set. The wallpaper branch then turns that uri into a `File` and a media-store uri. In the two places that open `inStream` to set the wallpaper directly, nothing closes the stream.

My fix follows the companion content activity so both gallery screens behave the same. For the blank check I use `"".equals(...)`, which also copes with a null entry. For the extension I take the substring only when the name contains a dot and use an empty extension otherwise. A wallpaper is then saved as plain "wallpaper". In the catch I set `fileUri` to null, so a failed copy reports no file instead of a half-written one. The caller then checks `destUri` for null, shows `R.string.failed_to_set_wallpaper` and returns before `getMediaStoreUri` or `destUri.getPath()` runs. I reuse that existing string rather than adding a new message.

For the streams I add a `finally` to each wallpaper-setting try. It closes `inStream` if it is non-null and ignores any `IOException` from the close. I prefer this to closing at the end of the try block, because the failure path, the one that shows the toast, is the one that leaks today.

A test should pin down three things. A name without a dot must save without throwing and keep an empty extension. A forced copy failure must show the failure toast and start no chooser activity, much like the new share test in the content activity that makes the files folder unwritable. A blank entry in the photo array must still give an empty path. Whether a dotless wallpaper file is scanned and accepted by the media store probably needs a look on a device.